Several login and SMS presenters parse server replies with a bundled JSON class from `copy.google.json`, not the standard Gson library. They should parse with Gson instead, so the project relies on one maintained JSON library and not a private copy. Parsing behaviour must stay unchanged.

Today AppleSmsPresenter builds a `copy.google.json.JSON` instance in handleSmsResponse and handleBindResponse. It calls fromJson to turn the reply string into SmsResModel or UserInfoModel, then checks whether `code` equals "0". The same pattern runs through ThreeNoPhonePresenter, SmsRegPresenter, both PhoneLoginPresenter classes and VerifyCodeModule. VerifyCodeModule also imports the copy's SerializedName annotation. The fix is a direct swap: import `com.google.gson.Gson` and call `new Gson().fromJson(...)`. The call shape is the same, so wrapping Gson in a new helper gives nothing here.

Behaviour should not change. The surrounding try blocks still catch parse errors. A null or non-"0" code still takes the failure path. login_type is still set before the check. Models that use SerializedName must move to Gson's annotation, or field mapping will probably break silently. Any remaining uses of the copied package and the Gson dependency still need a look. A test should parse a sample reply with each code and assert the branch taken and the field values.